Many Robolectric tests wait for background work by copying the same hand-written loop: sleep, idle the main looper, check a condition, give up after a fixed count. The copies differ in sleep length, iteration limit and idling style. Waiting on a condition should look and behave the same across all these tests, so each test states only what it waits for and the waiting is easier to keep consistent.

Right now, in EditTransitionTest, transitionIsSetOnOneClipAndOnAll asks DownloadDataHelper for the transition flow. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until DefaultTransitionCatalog has at least 3 transitions. MediaScanTest, WorksTest, FeedbackTest, PickClipsTest and the editor-tab tests all have the same kind of loop, each with its own sleep and bound. PagStickerShopTest and SelectAllTest use idleFor with a 50 ms step instead. I'll put this wait in one shared helper, TestVideos.idleUntil, which takes a condition. An overload also takes a Duration for tests that need to advance looper time rather than just idle.

In this test, the condition is the same one as before, the size being at least 3. The code after it still reads get(1) directly, so if the helper times out, that read fails only when fewer than 2 transitions have loaded. The helper's default step and timeout still need to be set so that slower downloads finish inside them. The TestVideos import is needed here, and shadowOf and Looper may now be unused in this file, which I should check. After the change the test should still pick the second preset and set it on one clip and then on all.